The message outcome mode is read and compared as raw integers (0, 2, 4) in several places: the service, the card list view and the builder. The meaning of each value is spread across comments and easy to get wrong. Each mode should have one shared, named definition that every reader uses.

Today displayMessage in BeaconNotifyService reads "MessageOutcomeMode" from shared preferences with a default of 2. It switches on 2 to call showFloatBubble and on 4 to call showNotification, and any other value shows nothing. CardListView repeats the literal 2, both as the default and in the check that decides whether to add the close button. BeaconLibBuilder starts _msgOutcomeMode at 0. Only comments tie these numbers to bubble, notification and no-UI, so a change in one place could silently disagree with the others.

I'll use named constants on BeaconNotifyLib: MODE_BUBBLE_CARD, MODE_NOTIFICATION and MODE_NO_UI. Each one is referenced at every site that uses its value, including the switch cases and the default values. The switch cases need compile-time constants, so these must be static final ints. Their values must stay 2, 4 and 0, because stored preferences and existing callers already hold those numbers. The switch still has no default branch, so unknown values still show nothing. CardListView needs the BeaconNotifyLib import. A test should check that the constants equal 0, 2 and 4, and that mode 2 shows the bubble and mode 4 shows the notification.